The app-open ad branches of ShowAdAction load ads through a helper, h0, in the Moloco renderer internals. That couples our bridge to an unclearly named class deep inside a third-party SDK. The show path for CrackleAppOpenAd should go through CrackleAppOpenAd's own API, and nothing in this file should depend on that internal class.

Today ShowAdAction switches on variant. Variants 1 and 2 both cast the receiver to CrackleAppOpenAd and, inside a with block, call h0.g with context, adUnitInfo, the current time in milliseconds as a string, adListener and floor. The only reason this file imports h0 from the Moloco adrenderer internal package is those two calls. Reaching into a vendor's internal package is fragile, and the call really belongs to the app-open ad type. I will point both calls at a static-style g on CrackleAppOpenAd itself and keep the same arguments in the same order, timestamp included. Then I drop the h0 import. The RewardedAdManager import stays because I am only touching these two branches.

I still need to confirm that CrackleAppOpenAd has a companion g with a matching signature, because no other file changes with this one. A test should drive variants 1 and 2 with a CrackleAppOpenAd receiver and check that the load is called with that receiver's context, adUnitInfo, adListener and floor.